The mall screen's tabs can show the wrong labels. A category only gets a page when its product list is non-empty, but the tab titles are probably not built the same way, so if one category comes back empty the remaining page can sit under the wrong name. Each tab should show the title of the page it holds. The product list request should also send a proper JSON content type.

In setData, a MallFragment is created for _$1 and then for _$2, each only when its list is non-null and non-empty. Each one is given a bundle that includes a title. The comment there claims fragments match titles. But titles is not touched in this method, so it is probably filled elsewhere, independent of which lists are empty. If only _$2 has items, its fragment lands at position 0, probably under _$1's label. The fix is to clear titles at the start of setData and append each title in the same branch that appends its fragment, reading it from that fragment's bundle. That way the two lists cannot drift apart. When data is null, titles ends up empty and the pager is still set up. Any place that fills titles in advance needs a look so it no longer does.

The request body uses MediaType.parse("Content-Type, application/json"), which is not a valid media type. It probably yields no content type at all on the request. I'll use "application/json; charset=utf-8" here, and the same fix applies to the other screens that build bodies this way.

A test should cover three cases: only _$2 non-empty gives one fragment with _$2's title, both present keep the order _$1 then _$2, and null data leaves titles empty. It should also check the request's Content-Type header.